The shopping list detail screen cannot get a view model for the list it opens: the detail factory builds nothing for a given list reference. Opening a list from the overview should yield a detail view model bound to that list's id, so the right list loads.

Today ShoppingListDetailFactory stores a set of Provider fields, assigned in its constructor. It implements ShoppingListViewModel.ShoppingListViewModelFactory, but that interface declares no method, so nothing builds a ShoppingListViewModel for a given listId. The list id is an @Assisted constructor argument known only at runtime, which comes from the navigation bundle, now passed as a ListReference. So the view model cannot be injected directly. The interface is gaining create(listId: ListReference), and this Java class has to implement it.

I call get() on each provider inside create rather than caching the values. That way each view model gets its dependencies resolved at creation time. The arguments go in the same positional order as the Kotlin constructor: listId first, then the eight injected values. The field names here (controllerModel, itemsModel, stringProvider and so on) do not obviously read as getList, addListToBasket and schedulers. I still need to check that each provider's type lines up with its constructor slot.

A test should pin down three things: create passes the given ListReference through as listId, each provider is queried on every call, and two calls return distinct instances.